The Robolectric screen tests in several modules all depend on one helper class that lives in the community test package. The image tests in another package have to import it from there, so one module's tests are coupled to another module's test sources. Its host helper also hands back an AppCompatActivity, which ties callers to that class. I want the server, login, open, host, field, waitFor, waitForText and floors helpers in one neutral shared place that any module's tests can use. Every screen test, including the post upload test, should use it and behave as before.

Right now PostUploadTest calls CommunityScreens.startServer in setUp, then CommunityScreens.login, open, field and waitFor through the test. It has no import for CommunityScreens, so it is probably in the same package as that helper, com.cn.dorvaria. ImageScreensTest in com.cn.dradeto imports com.cn.dorvaria.CommunityScreens outright, which is the coupling I want gone. The helper's name and home say it belongs to the community screens, yet the image tests and others depend on it just as much.

I am putting the same helpers on a shared class, testing.Screens, and pointing every test at it. I prefer this to copying the helper into each module, because copies of startServer, login and waitFor would drift apart. It also beats leaving it where it is and just renaming it, since that keeps the cross-package reach. In this file only the imports and the calls change. The test still writes a small PNG to the cache dir and opens zenvenia://community/postedit/1. It reads the presenter and binding fields, fills the title and body, clicks mPublishPost, waits for the activity to finish, then loads posts through Injection.provideCommunitiesRepository().loadPosts and looks for the uploaded image URL. The other tests also change host's static type to FragmentActivity, which is enough because they only call getSupportFragmentManager. This test does not call host.

Other things need work too. Screens needs the same behaviour as CommunityScreens: server startup, login, field reflection and waitFor polling with the same meaning of success. It also has to be on the test classpath of every module that imports testing.Screens. CommunityScreens can go once nothing refers to it, which I still need to check across the project. I am not adding a new assertion. The existing upload test should still show that a post with an image uploads the file and keeps its URL.